The protobuf message class GetNewSessionsReq is full of explicit downcasts that add nothing. Its Builder accessors and mutators cast the wrapped instance back to GetNewSessionsReq on every call. The static newBuilder(prototype) and every parseFrom/parseDelimitedFrom overload cast results that the generic message base already types correctly. This makes the class noisy, hides the real type relationships, and draws "redundant cast" warnings. The class should read cleanly, with no needless casts and no change to behaviour. Sibling message classes such as ReqNewSessions and GetSessionsReq should get the same treatment so they stay consistent.

Right now every Builder method in GetNewSessionsReq casts this.instance to GetNewSessionsReq before calling the matching method, and the mutators call copyOnWrite() first. This covers clearBeginTs, clearRecvUid, clearSize, setBeginTs, setRecvUid, setSize and the three getters. The static side does the same kind of thing. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each parseFrom and parseDelimitedFrom overload casts what GeneratedMessageLite returns to GetNewSessionsReq. These overloads take ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite.

The casts exist because the code treats instance, createBuilder and the static parse helpers as if they returned raw or base types. The lite runtime's GeneratedMessageLite is generic over the message type and the builder type. Its Builder base is probably parameterised the same way, which would give instance the static type GetNewSessionsReq. In that case createBuilder returns the builder type parameter, and the static parse helpers are generic in the message type they are handed through DEFAULT_INSTANCE. If that holds, every one of these casts is a no-op for the compiler. They are pure noise and the source of redundant-cast warnings.

Before relying on this, I still need to check the class header and the nested Builder declaration. The header is cut off at "extends". I need to confirm that GetNewSessionsReq extends GeneratedMessageLite with itself and its Builder as type arguments, and that Builder extends the generic lite Builder the same way. If either is raw, dropping the casts breaks compilation rather than just cleaning up. I should also confirm that the protobuf-lite version on the classpath declares instance with the generic type and keeps the generic signatures on createBuilder and the static parse methods.

One detail to keep in mind is that the outer class's mutators, such as clearBeginTs and setSize, are probably private. A nested Builder can still call private members of its enclosing class through a reference typed as that class, so removing the cast keeps access working as long as instance is statically GetNewSessionsReq. The getters carry @Override because Builder implements the OrBuilder interface. Their return types (long for beginTs and recvUid, int for size) stay the same. The copyOnWrite() calls stay exactly where they are, so copy-on-write semantics do not move.

I prefer simply deleting the casts over alternatives like adding @SuppressWarnings or introducing local typed variables. Both of those keep the clutter and just hide the symptom. The generics already express the right types, so letting the compiler see them is the smallest change. ReqNewSessions and GetSessionsReq have the same pattern in their Builder methods and static factories, including wrappers like Collections.unmodifiableList(getSidsValueList()). I'll apply the identical cleanup there, and probably to other message classes that follow the same shape, so they don't drift.

Since nothing should change at runtime, a test should pin down unchanged behaviour. Build a message through newBuilder(), set beginTs, recvUid and size, and read them back from the builder. Clear each field and check it returns to its default. Serialise the result, parse it back through each parseFrom input type and through parseDelimitedFrom, and assert equality. Also check that newBuilder(prototype) copies the prototype's fields. Beyond that, a clean compile with no new warnings is the main confirmation.